The client load test only proves that the mod's elements load in the right order and that the smelting recipes point at registered items. It says nothing about what actually gets registered: block hardness, resistance, light and harvest settings, the blue glowstone drop, the translucent lonsdaleite block, tool classes and materials, armour slots and protection, creative tabs, or inventory models. A wrong value in any of these would go unnoticed. I want the test to pin down each registered block, tool, armour piece and material, so that a regression in any value breaks the build.

Right now the load test runs the client load path and then checks that initElements added its suppliers before the registry events fired and that init reached the smelting elements. It ends by calling assertRegistered, which checks the smelting inputs and outputs against the registry. Nothing looks at the blocks and items themselves. The test-side Loader.blocks and Loader.items maps, GameRegistry.smelting and ModelLoader.models already collect what the mod registers. Probably no stub needs to change, though I still need to check that they expose the fields I read, such as hardness, harvestTool, creativeTab, toolMaterial, armorType and the stack count.

I plan to split the work into several small tests instead of growing the one load test. The load test keeps its ordering checks and gains two counts: five blocks and six smelting entries. That catches a missing or extra registration early. The assertRegistered call moves into its own smelting test so that a failure there is clearly about smelting. Each later test covers one concern, so its name says what broke.

For blocks, I think the clearest form is a single string per holder that joins the registry name, hardness, resistance, light value, harvest tool and harvest level. One assertEquals then shows every value at once when something differs. Separate asserts would stop at the first mismatch. Silver block and silver ore have no harvest tool, so the string has to show "null -1", and the other blocks show a pickaxe with their level. Each block must also be the same instance found in Loader.blocks. Its item form, obtained through Item.func_150898_a (an unclear name, but it is the block-to-item lookup), must be the entry in Loader.items. Each block must sit in the tab CreativeTabs.field_78030_b.

Some behaviour needs its own test. Blue glowstone must drop exactly one stack of four of its own item. I call getDrops with null world, position and state and fortune 3, and fortune must not change the result. The lonsdaleite block must report the TRANSLUCENT render layer and must not be an opaque cube. Pickaxes and shovels get the same joined-string approach over tool classes, harvest level, max uses, efficiency, attack damage and enchantability, plus an attack speed of -1.2. For axes and daggers I check damage and speed. I also check that wood, plants and vine mine at the material's efficiency while rock mines at the base 1.0. A lambda stands in for the block state's material.

For armour, the titanium and silver sets are checked slot by slot with their protection values, and each piece must be the instance registered under its own name. The vanadium helmet is only a helmet: its body, legs and boots must stay null. The four ingot or nugget items must be registered and sit in CreativeTabs.field_78035_l.

Finally, every registered item must get an inventory model. The model count must equal the item count, and each model location must read as the registry name followed by "#inventory". A small item(name) helper builds the mineria: resource location, which keeps the tool loops short. Because the tests share static load state, they only read from it, and test order does not matter.